ComposeView crashes in two situations where it should degrade quietly. The first is when it is reset to a null compose and the request step runs anyway. The second is when a floating atom view matches a compose that has no atom layout params. A null compose should leave the container empty, and a compose without params should simply be skipped, so the host app does not crash.

Today requestCompose calls iCompose.isInit() straight away, and its doc says iCompose must be non-null. resetCompose's doc allows a null only if requestCompose is never reached with it, which is a fragile contract. Any path that resets to null and then requests will throw. I'll make requestCompose return early when iCompose is null. I'll also update both docs so that a null compose just leaves the container empty. resetCompose already removes children before releasing the old compose, so nothing stale stays attached.

In the floating-view branch, the code checks that findIComposeById returns a compose, then immediately calls params.getAtomParams() on whatever getAtomLayoutParams() returns. A null there throws. I'll widen the existing condition to also require non-null layout params, which folds the case into the same skip path. That is cheaper than adding a separate branch. The existing comment already says the skip happens without a log line.

Tests should cover two cases. Resetting to null and then triggering a compose request should not throw and should leave no children. A floating view whose matching compose returns null layout params should be skipped without a crash.